The JS service interfaces mark their bridged functions with a mix of annotations that all take the same functionName and resultMapper arguments. In this user search service some functions use JsMappedFunction and others use JsFunction, and other services use still other names. The same kind of call should be declared the same way everywhere, with one annotation for a JS function that has an optional result mapper. That makes the interfaces easier to read and keeps them consistent with the rest of the services.

Right now UserSearchService annotates toggleStatusUpdates, getUserById, getUsersByIds, getUserByEmail, startUserSearch and startPhoneCallSearch with JsMappedFunction. Each of these passes a functionName and a resultMapper. The functions next to them, such as getUserFromCache and getRecentUsers, already use JsFunction with the same two arguments. Nothing in the interface explains the split. The only difference is the annotation's name, so the split looks accidental rather than meaningful. The other services have the same drift under ServiceAction, JsMethod, JsCommand, RpcFunction and VoidMethod, and all of them carry functionName and resultMapper, sometimes jsEngineMode too.

The fix is to use JsFunction for each of these. It already accepts resultMapper and jsEngineMode, as the existing uses show, so every argument carries over unchanged. I keep JsServiceCall and JsPromiseFunction as they are in the other services. They are separate names that this unification is not meant to touch, and whether they behave differently still needs a look. On startUserSearch, the extra JsService(serviceName = "") annotation stays exactly where it is. Some comments in the other services name the old annotations, for example the "RpcFunction methods…" note in WhiteboardService and the "Unlike other VoidMethod entries" note in MobilePhoneCallService. Those comments need rewording so they still make sense.

The import list at the top of this file probably needs attention. If JsMappedFunction is imported explicitly, it becomes unused. Whatever processor reads these annotations must treat JsFunction with a resultMapper the same way it treated the old names. I still need to check that. A test should pin down that each function keeps its JS function name and its result mapper after the switch. For example, getUserById should still resolve through JsResultHandler.ResultResolver, and startPhoneCallSearch should still resolve through NoArgJsFunction.